Calls that raise UI state events through the state change manager pass bare integers such as 20. A reader cannot tell which event is meant without looking up what the number stands for, and one wrong digit fails silently. The alarm notification screen, which opens program details and scrolls the EPG, should name the event it sends, the same way the other fragments will.

In AlarmNotificationActivity, there are two branches where the user is taken into the app from a reminder: one that ends in finish(), and one for when the UI is running and the app was not sent to the background. Both start ProgramDetailsActivity in the else path, then call PrirotorEPGApp.getPrirotorTVStateChangeManager().notifyChange(20). The 20 is the scroll-EPG event. Nothing at the call site says so, and the same literal is repeated in TvGidsFragment and HomeFragment. Listeners also switch on bare ints, for example case 13 and case 16 in LiveTvFragment, so a typo anywhere would still compile and would simply fail to fire.

I'll use the named constant on PrirotorTVStateChangeManager, EVENT_SCROLL_EPG, and import that class. I won't add a local constant or an enum. A local constant would duplicate the value. An enum would mean changing the int-based notifyChange and onStateChange signatures across every listener. The constant must resolve to the same value, 20, so behaviour stays the same, and for switch cases it has to be a compile-time constant. A test should check that scroll-EPG listeners still fire after a reminder opens the app. It should also check that the constants equal the old literals.